The reaction code is very hard to read and maintain. The class that adds high-five reactions calls its reactive stream, date and logging helpers through short, unclear names such as `c_2`, `f_2`, `b.a.a_2` and single-letter operators like `.d`, `.b` and `.a`. Nobody can tell at a glance which step maps, which step has side effects, which step subscribes, or which log level is used. I want the class to use the libraries' normal, descriptive types and operators and the logger's named levels, so that reviewers can check the flow. Behaviour must not change.

Today `addReaction` returns a `c_2<Reaction>` and logs through `b.a.a_2.b`. Its pipeline starts from `reactionRepository.observeUser()` and chains `.d(ReactionBuilderFunc…)`, then `.b(ReactionStoreAction…)`, then `.b(ReactionSendAction…)`. The builder stamps the reaction with `f_2.a()`. The send path ends in `.a(StoredLogAction…, ErrorLogAction…)`. `logStored` and `logError` call `a_2.a` and `a_2.c`. These are the rx `Observable`, its `map`, `doOnNext` and `subscribe`, Joda's `DateTimeUtils.currentTimeMillis()`, and the logger's `d`, `v` and `e` levels, all under names that hide what they do.

I can't rename these by letter alone. In the related repository code, `.b` means `filter` in one place, for example `.b(Checks::isNotNull)`, and `doOnNext` in another. So I decide each call from its argument. The builder turns a user into a reaction, so `.d` is `map`. The store and send steps are actions that pass the value through, so both `.b` calls are `doOnNext`, kept in their current order so that the documented "store before send" still holds. The two-callback `.a` on the API call is `subscribe` with a success handler and an error handler. For logging, `b` maps to debug, `a` to verbose and `c` to error with the throwable first, and I keep the format strings and argument order unchanged.

The same clean-up runs through ReactionRepository, PulseRepository and ActivityRepository. A few calls there still need a look, such as `.a(userLocationsSubject)` and `.b(ReactionRepository::trackReaction)`. A test should pin down several things. `addReaction` emits a reaction built from the logged-in user, not from `userId`. The store action runs before the send action. The timestamp comes from `DateTimeUtils` and can be fixed in tests. The posted body carries `userId` and `HIGH_FIVE`.